The canner ignores its configured energy consumption. Every active tick costs a flat 1 EU, and the machine starts or keeps running as long as it holds at least 1 EU, whatever energyConsumtion is set to. Canning therefore draws far less power than intended. It should charge the configured amount per tick, and it should only run when it holds enough energy for a full tick.

Right now the update loop has three hard-coded 1 EU points. An active machine with progress under way stops when energy drops below 1. An idle machine that can work turns active when energy is at least 1. Each active tick then adds recipeSpeed to progress and calls useEnergy(1). energyConsumtion exists but plays no part in any of these, so the field has no effect on running cost. Fixing only the useEnergy call would not be enough, because the machine could then activate or keep going with less than one tick's worth stored. All three points need to use energyConsumtion. The stop check becomes energy < energyConsumtion and the start check energy >= energyConsumtion, so useEnergy is never asked for more than is stored.

The reset logic stays as it is. Running short of energy only deactivates the machine. Being unable to work still clears fuelQuality and progress, except in mode 2. The existing comments describing the 1 EU cost have to be reworded. A test should set energyConsumtion above 1 and check three things: the machine stays off with energy just below it, it drains exactly that amount per active tick, and it stops without losing progress when energy falls under it mid-run. If energyConsumtion can be 0, the machine would run for free, which is probably already how other machines behave.